The line in TrackSelectingPlayer that reads the preferred text language carries an explicit (String) cast on preferredTextLanguages.get(0). The list is probably already typed, so the cast is noise. It should go, and which language gets selected must not change.

At present, selectedTextTrackLanguage is set only when isTextRendererEnabled() is true and the track selector's parameters have a non-empty preferredTextLanguages. In that case it takes the first entry. Otherwise it is null, and selectedIndex stays 0, which means "Off". The first entry is cast to String. The list element type is probably already String, so the cast adds nothing and hints at a raw-typed collection. I still need to confirm the declared type of preferredTextLanguages in the track selector parameters, because if it were raw the bare assignment would not compile.

The fix is to drop the cast and nothing else. The conditional, the order of the guards and the null fallback all stay the same, so the empty-list and renderer-disabled cases behave as before. The selectedIndex in the file depends on this. A test should pin down three cases: the first preferred language is returned when text rendering is on; null when the list is empty; null when the renderer is disabled.